Two parts of the member screen misbehave when something they depend on is missing. In the new-location dialog, if the clock's positions have not loaded, the type spinner is empty. Choosing an address and pressing save then fails instead of telling the user what is missing. It should show "Please select a location type", keep the dialog open and save nothing. Likewise, pressing "update location" on a phone with no location service must not send a location to the server or crash. Both need regression tests so users never lose the screen.

Right now the save button's click handler in NewLocationDialog checks only that `selectedPlace` is set, then calls `submitLocation`. That method reads `spinner.getSelectedItem().toString()`, and its comment admits it assumes the position list has loaded. When the list hasn't loaded, which in tests I can force by clearing `slot.accountId`, the spinner has no selected item. That call then throws a null pointer exception, so a user who is quick or offline loses the dialog.

I could disable the save button until the spinner fills, but that needs a way to re-enable it and gives the user no hint about why. I'd rather add a second validation branch in the click handler, right after the place check, that shows "Please select a location type" when `spinner.getSelectedItem()` is null. This matches the existing "Please select a location" toast. It keeps every precondition in one place and leaves the dialog open. The place check stays first, so a user missing both is told about the address first. I'll also reword the comment in `submitLocation` so it says the handler guarantees a type.

For the update-location button, the path probably assumes a working location client. I still need to check how it behaves when `LOCATION_SERVICE` is absent and make sure it sends nothing rather than failing. That fix lives outside the dialog.

The tests should pin down the outcomes. For the dialog: pick an address through the autocomplete adapter with the Geocoder marked absent, press save, then assert the toast text, that the dialog is still showing, and that `service.places` is empty. For the button: remove the location service from the base context, click the button, idle the main looper, and assert `service.geo` is empty.